Every outgoing message in the send handler carries the client's mobile type id and, from login on, a protocol version. Today both values are typed out by hand: the mobile type id is repeated in roughly twenty send methods, and the version appears in the login method. Updating the client identity means hunting down every copy, and missing one would produce headers that disagree with each other. Every sent message should take these two header values from one shared place, so a single edit updates all of them. What goes on the wire today must not change.

Each send method in SendMsgHandle builds a Msg and then fills the header the same way. It sets playerId from SyncData.curUin, mobileTypeId to the literal 0x52B9, flag to 0x00 and optLen to 0x0000, and then sets a method-specific msgId. The login method (msgId 0x0064) differs in two ways: it uses a passed-in playerId, and it assigns the static fields Msg.version = 1609 and Msg.dialogId = -1. The comment there notes that these static fields affect every Msg sent after login, not just the login message.

The problem is duplication of values that describe who the client is. The mobile type id appears once per send method, and the version is a magic number buried in login. If either changes, a partial edit would send some messages with the old id and some with the new one. It would also be easy to update the version and forget the matching mobile type id. SyncData already holds session-wide state such as curUin, so it is the natural home for these client identity values. My plan is to point every mobileTypeId assignment at SyncData.MOBILE_TYPE_ID and the version assignment at SyncData.VERSION_P. I need to check that both constants exist in SyncData and hold exactly 0x52B9 and 1609, so nothing changes on the wire.

The repeated header block suggests a bigger refactor: a helper, or a Msg constructor default, that fills playerId, mobileTypeId, flag and optLen in one call. That would remove more duplication. It would also touch the construction order of every method, and login needs a different playerId and also sets the statics. I'm keeping this change narrow: only the literal values are replaced, and the flow of each method stays as it is. A shared header helper can come later on its own.

There are some details to check. The constant's type has to assign cleanly to the mobileTypeId field. 0x52B9 is 21177, which fits in a positive short, but if the SyncData constant is declared as an int and the field is a short, I'd need a cast or a matching declaration. The same applies to VERSION_P and Msg.version. Msg.dialogId stays at -1; I'm only replacing the version literal. The timing of the static version assignment also stays as it is. Messages sent before login still use whatever Msg.version already holds, and nothing in this change alters that.

Other parts of the project probably also hardcode 0x52B9 or 1609, for example receive-side handling or other senders. Since nothing outside this handler is being edited here, I'll search for those literals and note any remaining copies. They would defeat the goal of having a single source.

A test should build each outgoing message type and check that the mobile type id in the serialized header equals SyncData.MOBILE_TYPE_ID. It should also check that after the login message is built, Msg.version equals SyncData.VERSION_P and Msg.dialogId is -1. A byte-level comparison of a few representative messages, such as login, a chat message built from chars, and the fixed-length 16-byte requests, would confirm that the output is identical to what the literals produced.